The logger module's DI provider classes, GsonProvider among them, are written against short, opaque type and method names such as m_2, p_2, f_2, g_2, l_2.e, c() and b(). Nobody can tell at a glance that these are a Gson builder chain and Koin single definitions. That makes review risky, especially where two providers must keep identical chains. The code should read in terms of the actual Kotlin, Gson and Koin types and calls, with no change in behaviour.

GsonProvider is a singleton lambda object. Its invoke takes a scope and a parameters holder and null-checks both with the "$this$single" and "it" labels. It then builds a builder, calls c(16, 128, 8) to exclude final, transient and static fields, calls h(...) to set LocalFieldStrategy as the exclusion strategy, and finally calls b() to produce the Gson instance. The result is null-checked before it is returned. Every one of those steps is hidden behind names like g_2, f_2 and l_2.e, and the doc comment even describes the final step as "b()". That is the whole problem: the logic is fine, but it is unreadable.

My plan is a mechanical rename to the real names. Lambda and Function2 replace m_2 and p_2, with Scope and ParametersHolder as the parameters. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace l_2.e and l_2.d. GsonBuilder's excludeFieldsWithModifiers, setExclusionStrategies and create replace c, h and b. The modifier ints and the expression-value message string stay exactly as they are. I am not rewriting this as idiomatic Kotlin or folding GsonProvider into GsonBuilderProvider. That would be a behavioural refactor, and the comment's warning that both chains must match still has to hold.

GsonBuilderProvider, CloudLoggerProvider, ModuleConfig and the core module definition have to move to the same names at the same time, or the imports won't line up. I also need to update the doc comment so it says create() instead of b(). A test should confirm that the resulting Gson skips static, transient and final fields, applies LocalFieldStrategy, and that the Koin module still resolves Gson, GsonBuilder and ILogger as singletons.